When a half-size H5 game reports a capsule-toy prize through the bridge, the prize card in the room needs to show the prize's name, its duration (such as "7 days") and its kind (such as "Car"). Today the server sends these as text, but the app models some of them as numbers. The prize details should come through and display correctly, and a test should check them.

The current gamePageBridge test sends an empty list ("[]") to capsuleToysInfo and only asserts that a CapsoultToysAwardFragment exists. It never checks what the prize card shows, so a type mismatch goes unnoticed. In CapsoultToysDomain.AwardItem, awardDes and dayNum are ints, but the game page sends them as strings like "Car" and "7 days". Those values probably fail to parse or end up lost, so the card cannot show them. The fix is to make those fields Strings, with String getters and setters. Coercing the text into numbers would throw away the words the card has to show. The same int-vs-text mismatch appears in UserDomain.certDes and DynamicListDomain.nationalAbbreviation. The latter is Parcelable, so its readInt/writeInt pair becomes readString/writeString to keep the field order matching. Callers of the old int getters still need checking wherever these fields are set into views.

The test should send one real award item with awardLevel "2", awardName "Rose car", awardDes "Car", dayNum "7 days" and an empty awardUrl. After idling, it should read the fragment's view and assert the exact text of tv_day, tv_award_name and tv_award_type. That pins the mapping from awardName, awardDes and dayNum to their TextViews. The empty awardUrl also exercises a prize without an image.